In the finished enrolled training program view, a program with no end date still shows whatever date icon and text the dates line had before. When the view is reused or re-bound, that is a stale date from another item. Without an end date, the dates line should be empty and show no icon.

In the setter, the title is always updated, but the dates line is only updated when `value.dateRange.endDate` is non-null. In that branch I set the start-side drawable with zero ids for the other sides and set the formatted end date as the text. With no end date nothing touches `datesTV`, and the comment says so on purpose. That is fine for a fresh view. It is wrong once the view is bound a second time, probably through recycling in a list, because the previous program's icon and date stay on screen.

I am adding an else branch that clears the drawables by passing zero for all four sides to `setCompoundDrawablesRelativeWithIntrinsicBounds`, and sets the text to null. I also need to update the comment to match. I am clearing the line rather than hiding it, which keeps the layout unchanged. A test should bind a value that has an end date, then one without, and check that `datesTV` has no text and no compound drawables.